Every screen that loads data over the API repeats the same guard for an error response with no body. Server error statuses should reach each call's onFailure in one consistent way, so that screens like this EMI detail view stay short and do not crash.

Right now the onResponse callback on this EMI details screen checks whether response.body() is null. If it is, it calls onFailure itself with an IOException built from response.toString() and returns. Only then does it log the size and fill emiList. The guard is there because Retrofit calls onResponse even for non-2xx statuses, and in that case the body is null. The same guard is copied into Login, Emi_details, DailyBalReport and several Pay_Emi callbacks. Copying it into every new callback is easy to forget.

I am moving the check into ApiClientnew. An OkHttp interceptor there closes any unsuccessful response and throws an IOException, so Retrofit sends every call with an error status to onFailure. With that in place, this callback can drop its guard and the java.io.IOException import that nothing else here uses.

One edge case still needs a look. A successful status with an empty or null body would probably still produce a null body, because the interceptor only handles error statuses.

A test should pin down two things:
- An error status on the EMI detail request ends in onFailure without a NullPointerException.
- A 2xx list still populates emiList.